When arming security mode, users cannot choose to exclude particular devices, such as an open window sensor they know about. They need a screen that lists the devices, lets them mark some to be ignored, and then continue or cancel. Without it, arming stays blocked or noisy.

This R class re-exports resource identifiers from com.example.smarthome.R under short field names. The id class already holds the security mode device list and tip entries, and the layout class holds the security mode devices screen, its item row and the tip popup. Nothing here yet points at resources for a screen that lets the user ignore devices, so code elsewhere has no handle to inflate that screen or find its views.

I am adding forwarding fields for the new views and layouts: a toolbar, continue and cancel buttons, and a list, plus an icon and a name for each row. I also add the screen layout and the row layout. I follow the existing pattern. Screen-level entries get short single-letter names (D, B, A, C, and f for the layout). Row-level entries keep their full names, as security_mode_device_item already does. I pick letters that do not clash with the fields already in each class. The matching XML resources in the main module and the screen that uses them still have to be written. A build that resolves every new reference would confirm the wiring.